The StageManager lists have misleading names. Bomb objects live in `projectiles`, Explosion objects (unexploded bombs) live in `blocks`, and Monster2 traps live in `shooters`. Code that reads them is confusing and easy to get wrong. The names should match what each list actually holds.

Today the explosion arm in this class walks three StageManager lists. It casts `projectiles` to Bomb and breaks breakable ones. It casts `shooters` to Monster2 and checks trap types 4–7. It casts `blocks` to Explosion and detonates any unexploded bomb it touches. The names do not match the contents. "Blocks" holding bombs is especially confusing next to Bomb objects that really are breakable blocks. I am renaming the StageManager fields to `blocks` for Bomb, `bombs` for Explosion and `traps` for Monster2. Behaviour does not change, only references.

Because `blocks` changes meaning instead of vanishing, a missed reference would fail to compile at the casts used here, since `List<Explosion>` cannot be cast to `List<Bomb>`. Every usage therefore has to be updated together: the loops here, Enemy's movement checks and comments, Bomb2's danger map, StageManager's loader, and the tests. Existing tests, such as the one waiting for `bombs` to empty after detonation, should keep passing unchanged apart from the names.